The invoice details screen's view binding, like several other binding classes, calls helpers with unclear single-letter names (`Utils.b`, and `Utils.a` elsewhere). These probably do not resolve against the ButterKnife runtime the app builds with. The screen should bind its coordinator layout, toolbar, tabs and container through the library's normal required-view lookups, so it compiles and binds reliably.

Right now `InvoiceDetailsActivity_ViewBinding` fills `coordinatorLayout`, `toolbar`, `tabLayout` and `container` by calling `butterknife.internal.Utils.b` with the source view, an id, a field description and the expected class. The arguments already match the required-view-as-type lookup, so only the method name is wrong. The sibling bindings use the same name: estimate, asset, equipment, main, expenses top and greeting. The greeting binding also has `Utils.a` where it casts a view it already found with `findRequiredView`. I plan to use `findRequiredViewAsType` for lookups and `castView` for that cast. I will not write my own `findViewById` and casts, because the library helpers keep the "field 'x'" text for their error messages.

All ids, descriptions and target classes stay the same. Only the helper name changes. The unbind half of each class probably needs no change, but I still need to check it. I also need to check the bindings that are not in this batch for other single-letter calls. A test should bind the invoice details layout and confirm all four fields are filled. As I understand the helper, a layout that lacks one of the ids should fail with a message that names the field, such as 'toolbar'.